Reading a text asset or raw resource with the EBTFileReader helpers gives back one long string with every line run together, because the line breaks are lost. Callers need the file's line structure kept so multi-line content stays readable and parseable.

Right now readAssetsByName and readRawByName loop over bufReader.readLine() and append each line to a StringBuffer. readLine strips the terminator, so "a\nb" comes back as "ab". The comments even call this joining behaviour out. There is a similar reader in another file with the same loop, and it needs the same fix so the two stay consistent. The least invasive fix is to keep the line-based loop and append '\n' after every line. I could read raw chars instead to keep the exact original terminators, but I prefer keeping the current structure and null-on-failure handling.

This means "\r\n" comes out as '\n', and every non-empty result gets a trailing '\n', even when the file had none. An empty file still gives "". The doc comment on readRawByName and the loop comment need updating to describe line breaks instead of joining. A test should read a multi-line asset and a raw resource and check that the result is each line followed by '\n'.